DcmValue breaks the equals/hashCode contract. Comparing a value with null or any non-DcmValue object throws IllegalArgumentException instead of returning false. Equal values can also hash differently, so they behave wrongly in hash-based collections. Both should follow the standard Java contract.

Today DcmValue.equals throws IllegalArgumentException whenever the argument is not a DcmValue, and that includes null. Any generic code that compares mixed objects, such as a collection lookup or assertEquals, blows up. The class also overrides equals without overriding hashCode, so it falls back to identity hashing. A value and its clone can compare equal yet hash differently. The fix is to return false for foreign types. Because instanceof is already false for null, that one change also covers null.

For hashCode I want a hash built from group, element, type, VR and the data bytes. The bytes need Arrays.hashCode, because an array's own hashCode is identity-based. Objects.hash handles the combining. I still need to check that the fields in the hash match the fields equals actually compares. If equals ignores any of them, equal objects could hash differently again. I also need to check that a null data array is handled: Arrays.hashCode accepts null, but equals may not. DcmDataObject and DcmDataDictionaryElement have the same throwing equals and need the same treatment. A test should check that a clone hashes like the original, and that comparing with null or a String returns false.